The share dialog for dynamic models builds its option list against an older form of the option item. The three logo options (select, reset, hide) need to stay gated on the custom-logo plan feature, and the select-frame and hide-logo options still spell out that they are enabled. The option list should match the current option item so the dialog builds, with no change in behaviour.

ShareDynamicObserver builds a list of OptionItem2 entries. One of them is the select-frame option, which takes its label and selected state from the view model. Then come three logo options, each tied to PlanFeature.CUSTOM_LOGO through a `feature` argument. The select-frame and hide-logo entries also pass `enabled = true`, and the other entries do not. That suggests `true` is already the default, though I still need to confirm it on OptionItem2. The option item's plan-gating argument is now named `planFeature`, so the `feature` arguments have to be renamed to match. I keep the same value on all three logo items so they stay locked behind the custom-logo plan.

I could keep the explicit `enabled = true` arguments, but they only restate the default. Dropping them makes the two entries look like the rest. That holds only if the default really is enabled, so I check it before removing them. I should also look for other places that build OptionItem2, since they probably need the same rename. A test should check two things about the built options. The three logo items must still carry CUSTOM_LOGO as their plan feature. The select-frame and hide-logo items must still come out enabled.